Analytics calls across the app, including the P2P send-money screen, reference event constants through `AnalyticsEvent2`, a class name that says nothing about what sets it apart from any other event class. Call sites should refer to these events through `AnalyticsEvent`, the name a reader would expect for the app's analytics events. The tracked event set must stay exactly as it is: same constants, same points in each flow. Fixing this makes the analytics code easier to read and search, and keeps every screen using one consistent name for events.

Right now `SendMoneyFragment` imports `com.banking.analytics.AnalyticsEvent2` and passes its constants to `AnalyticsTracker.trackEvent`. It does this on view creation, when the delivery speed changes between STANDARD and NEXT_DAY, on OOB continue and fail results and errors for request ids 1053 and 1054, when a resend payment starts, on the ON_HOLD, COMPLETED and FAILED payment statuses, when resolve payment starts, and when the shared-secret screen opens. Other activities and fragments do the same with their own constants: password reset, transfer detail, quick balance settings, the PR list and offer details, the RDC getting-started screen, `SecureLoginManager`'s SHA-256 failure path, `P2PPaymentDetailFragment`, and `ResolvePaymentClickListener`.

The problem is only the name. It is unclear why the class is called `AnalyticsEvent2`, and the suffix suggests a second or parallel event class. That makes call sites harder to read and harder to grep. The fix is to have every caller use `AnalyticsEvent` with the same constant names. I won't touch the tracker, the events' values, or where `trackEvent` is called.

I'm doing this as a straight identifier swap in each consumer: change the import, then qualify each constant with `AnalyticsEvent`. I considered leaving `AnalyticsEvent2` in place as an alias, or only updating the P2P files. Either would leave two names for the same thing, which is the confusion this task is meant to remove. So every file that imports `AnalyticsEvent2` gets updated in the same change. That goes beyond the files already listed, and I'll search the project for any remaining reference.

Before relying on that, I need to check the analytics package. `AnalyticsEvent` has to exist under that name, and it has to expose every constant these callers use, with the values `AnalyticsEvent2` has today. Those include the TRACK_POPMONEY_* family, TRACK_PASSWORD_RESET, TRANSFER_SUCCESS, TRACK_QUICKBALANCE_DEVICE_SETTINGS, PR_OFFERS, PR_OFFER_DETAILS, RDC_MAIN and TRACK_SECURITY_NO_SHA_256. If `AnalyticsEvent2` is being renamed rather than merged into an existing class, I also need to check whether any other `AnalyticsEvent` type could clash with it. `AnalyticsTracker.trackEvent` must accept the type as well. Since the constant names are unchanged, no other logic should move.

I want to be careful about edge cases. Behaviour should be identical, including the quirks the comments point out. TRANSFER_SUCCESS fires on every resume rather than once per transfer, and RDC_MAIN is recorded on each resume because startTracking is paired with stopTracking in onPause. The resend-payment-init event fires only on CONTINUE_PAYMENT, and the FAIL_PAYMENT branch still makes request 1054 with no event. The ON_HOLD, COMPLETED and FAILED switch keeps its default no-op. I shouldn't reorder `startTracking` and `trackEvent` in the delivery-speed branches either.

For testing, the main guarantee is that the project compiles with no reference to `AnalyticsEvent2` left anywhere. Beyond that, any test that stubs `AnalyticsTracker` should confirm the same event goes out from the same trigger. Examples are TRACK_POPMONEY_SEND_MONEY_ENTRY from `onCreateView`, the DELIVER_FIELD_UPDATED pair for each speed, the OOB events for 1053 and 1054 in both the success and error paths, and TRACK_SECURITY_NO_SHA_256 when hashing throws. Existing tests that referenced the old class name will need the same rename.